The Wib class is full of bare integer literals whose meaning isn't obvious. Examples are the port index passed to getAid, the 1/2/3 values stored in Wci.portModes, and the 3 passed to startDiscovery and stopDiscovery. A reader has to guess that 2 means SSM, 1 means RSM, 3 means unavailable, and that the discovery argument identifies the system controller. Replace these magic numbers with the named constants that already exist for them, so the code reads clearly and stays correct if those values ever change. Behaviour must not change.

Wib currently calls groups[i].getAid(1) and arr[i].getAid(1) to get the WCI's Safari port id, masking with 0x1f. In getInventory it fills entry.portModes with 2 for SSM links, 1 for RSM links and 3 otherwise. In the discovery start and stop paths it passes 3 to par[i].startDiscovery and stopDiscovery. Nothing here is broken; the trouble is that each literal encodes a convention defined elsewhere, and a mismatch would fail silently.

I plan to use the names that go with each value. These are WciCpciIoSafariGroup.WCI_PORT for the getAid index, Wci.SSM, Wci.RSM and Wci.UNAVAILABLE for the port modes, and SYSTEM_CONTROLLER for the discovery initiator. SYSTEM_CONTROLLER is used unqualified, so it has to resolve within Wib's scope, probably through WibInterface or LinkOwner. I still need to check which one supplies it. I also need to confirm that each constant's value equals the literal it replaces: WCI_PORT is 1, SSM is 2, RSM is 1, UNAVAILABLE is 3, and SYSTEM_CONTROLLER is 3. Otherwise this would quietly change behaviour. Defining new local constants in Wib would only duplicate the convention, so referencing the owning classes is better.

The branch order in getInventory stays as it is: SSM is tested before RSM, and everything else falls into unavailable. The 0x1f mask and the exception handling are left alone. I also want to grep Wib for any remaining bare getAid(1) or discovery(3) calls, so this is consistent everywhere. A test should pin down that getInventory produces the same portModes values for SSM, RSM and neither, and that the WCI lookup by port still finds the matching group.